In the phone-layouts test, the explanation for the `v_top` view of `smart_language_select_dialog` says a tap closes the dialog via "D0". That name is unclear to anyone reading it. The text should say plainly that the tap dismisses the dialog, so the entry is readable without guessing.

`LayoutsOnAPhoneTest` keeps a `MEANT` map from "layout view" keys to plain-language descriptions of what each view is for. The entry for `smart_language_select_dialog v_top` calls the view a blank tap area over the scan page's toolbar. It says a tap closes the dialog through "onConfirmClick, D0", and that `setupContent` sets its height to the toolbar's plus 24 dp. "D0" is an unclear identifier and tells a reader nothing about what happens. Beside `onConfirmClick`, the call it names is the dialog's dismiss, so I'll write "dismiss" and leave the rest of the sentence as it is, including the height detail.

This only changes a description string, not any key or layout id, so the map's lookups behave the same. I still need to check whether other code reads this exact text, such as a golden listing or another check. If it does, that copy has to say "dismiss" too. Any test should confirm the entry still exists under the same key and that the description no longer contains "D0".